The member management screen keeps its static composable slots (sheet entries like share fridge, scan code, info, more options, delete or leave fridge, change name, set or remove as PS, and the tooltip variants) in fields typed as `a1.e_2` and built through that class's constructor. That type is unclear to anyone reading or calling this code. I want these holders expressed with the standard Compose runtime lambda type and its public creation API. Each slot must keep its current key and content, so rendering and recomposition behave exactly as they do today.

`MemberScreenComposables` is an abstract holder with twenty-two public static final fields, `memberLambdaA` through `memberLambdaV`. Each one is built once at class load as `new a1.e_2(key, content, false)`. The integer key is a fixed group identifier. The content is either a `FridgeSheetContent` constant (`MEMBER_MANAGEMENT`, `NAVIGATE_UP`, `SHARE_FRIDGE`, `SCAN_CODE`, `INFO_TOOLTIP`, `MORE_OPTIONS`, `DELETE_FRIDGE`, `CHANGE_NAME`, `SET_AS_PS` and others) or one of `TooltipBoxContent.tooltipVariant0` through `tooltipVariant4`. The trailing boolean is false everywhere.

The problem is the declared type. `a1.e_2` says nothing about what these objects are, and any caller has to trust its shape. These are Compose's composable-lambda wrappers, so the fields should be typed as `androidx.compose.runtime.internal.ComposableLambda` and produced through the public API. The same cleanup is going into the sibling holders as well: `WidgetComposables`, `NoticesLambdas`, the onboarding `ScreenLambdas`, `FridgeComposableSingletons`, and the typed locals in `ContentLambda`. This file should match them.

I could keep constructing an implementation class directly. The runtime's intended entry point for a lambda created outside any composition, such as in a static initializer with no `Composer` available, is `ComposableLambdaKt.composableLambdaInstance`. The remembered variant needs a composer, so it does not fit here. The implementation constructor is probably not meant for direct use anyway.

One thing needs care. The factory's parameter order is (key, tracked, block), while the current constructor takes (key, block, flag). I have to move the false into the second position and the content into the third for every field. Swapping them would not compile, so the real risk is copying the wrong key onto a field. The keys must stay identical, because Compose uses them for group identity, and a changed key would reset state or break recomposition matching for that slot. Tracked stays false, as the current flag is false.

The content objects still come from the same static fields on `FridgeSheetContent` and `TooltipBoxContent`, so initialization order for this class does not change. The field names and their public static final modifiers stay the same, so references elsewhere continue to resolve. Anything that stores one of these fields in a variable or parameter typed `a1.e_2` will no longer compile and needs a look. The other holders being converted alongside suggest those call sites are moving too, but I should search the project for remaining uses of `a1.e_2` tied to these fields.

A test should load `MemberScreenComposables` and check three things for every field. First, the field is non-null and is a `ComposableLambda`. Second, its key equals the constant it carries now, for example `memberLambdaA` with -946288385 and `memberLambdaV` with 1504233597. Third, it wraps the expected content object. A light composition test that renders the member sheet and a tooltip would confirm the slots still emit the same UI and that recomposition preserves state keyed by these groups.